On the delivery address map screen, the address list does not follow the selected address. The binding treats the value as a grid span count instead of a scroll position. Changing the selection should smoothly scroll the list to the chosen address, so it stays in view next to the map.

Under dirty mask 386, the generated binding reads ViewModel.getSpanCount(), registers it in LiveData slot 1, and hands the value to RecyclerViewBindingAdapters.setSpanCount on recyclerView. What this list needs is a scroll to the selected row, not a column count. The cause is the wrong getter and the wrong adapter. I will read ViewModel.getSelectedIndex() and pass the value to RecyclerViewBindingAdapters.bindSmoothScrollToPosition. I keep the same dirty bits and registration slot 1 so that selection changes still invalidate and re-run this block.

Renaming the local spanCount variable and its comment would mean touching more generated-style code, so I leave the names as they are even though they now mislead. I still need to confirm three things: that the view model exposes getSelectedIndex() as LiveData<Integer>, that the adapter method takes a RecyclerView and an Integer, and that it tolerates a null value before any selection exists. A test should check that setting the selected index triggers a smooth scroll to that position, and that the layout manager's span count is no longer changed.